In the new home tab, the presenter's method names do not match what the methods do. The one called for marquee data is named for the user type. The one that requests the user type is named for dialog config. The adverts loader is named for roles. The cache-checking role loader and the big-customer record request carry each other's names. Anyone reading the fragment's call sites or the contract gets a wrong picture of which request fires where. Each method should be named for what it actually loads, with no change to behaviour.

Today the presenter's names are shuffled against their bodies. loadUserType sends no fields of its own and loads marquee data. loadDialogConfig sends the access token and company id, skips the cache check, and always overwrites the cached role list, so it is really the user-type request. loadBigCustomerRecord returns early when PboApplication.ROLE_PERMISSION_LIST is non-null, so it is the cache-aware role loader. loadRoles loads shuffling-figure adverts. loadFigures sends getUserId as companyId, and the fragment calls it on the big-customer path when the user lacks permission, so it is the big-customer record request. The doc comments on loadBanners and loadDialogConfig also point at the wrong name for the cached path.

The fix is a pure rename. Each method takes the name that describes it: loadMarquee, loadUserType, loadRoles, loadAdverts and loadBigCustomerRecord. I'm keeping the bodies untouched. Changing what each body does to fit its old name would move requests around and risk behaviour changes. Some new names are old names reused for different bodies, which makes this a trap. If I miss one call site, it may still compile and quietly fire the wrong request. For example, a leftover loadBigCustomerRecord call from the keyword event would start hitting the record endpoint instead of the cached role check. So the contract, the presenter overrides and every fragment call site must change together, and I'll check each caller by meaning, not by name.

In the fragment, the branch where the role list is not loaded should call the user-type request. Pull-to-refresh should call adverts, locateCity and marquee. The no-permission big-customer branch should call the record request. Both keyword-event paths should call the cache-aware role loader. The refresh comment needs rewording too. The doc comments that mention the cached path should now name loadRoles. Other implementers or callers of the contract probably exist elsewhere and still need a look.

A test should pin down behaviour, not names. A pull to refresh should issue the adverts and marquee requests. The keyword path with a cached role list should make no request. The no-permission big-customer tap should send getUserId as companyId.